The PushDB class, which stores and schedules local push notifications, uses cryptic local variable names: `hdb`, `col`, `tz` (which holds the current time, not a time zone) and `a`. These make the code hard to read and easy to misread. The wanted outcome is clearer names that say what each value is, with the surrounding comment reworded to match. Behaviour must stay exactly the same, so this is a readability cleanup only.

Several locals in PushDB carry names that mislead or say nothing. In the constructor, `hdb` is just the PushDBHelper used once to get a writable database. In UnsetLocalPush and RemoveOld, `col` holds the count returned by `db.delete`, which is a row count, not a column. In RemoveOld, `tz` is the current epoch time in seconds from `Calendar.getInstance()`, and the name suggests a time zone. In DBThread's insert path, `a` holds the result of `insertWithOnConflict`, the new row id or -1. I plan to rename these to `helper`, `deleted`, `now` and `rowId`. Those names match what the values are, and none of them clashes with the fields `db` and `thread`.

All four are method-local, so nothing outside their methods refers to them. The only other text to update is the English comment in RemoveOld that mentions `tz`. I reword it so it talks about `now`, and I leave the Japanese inline comment as it is. The SQL strings stay byte-for-byte equivalent: "id=" + id and "time<" + now. The `> 0` and `!= -1` checks and the log messages are also unchanged. I am not touching the string-concatenated where clauses or adding tests, because this is purely a rename. A compile and a quick run of the insert, delete and remove-old paths, checking that the same log lines appear, is enough to confirm it.